The transition target's visibility flag is typed as an opaque state holder and updated through a cryptic two-argument call. Readers can't tell what it is or how to observe it. It should be an ordinary coroutine state flow, so collectors and writers use the standard, well-understood API.

Right now `ComposeTransitionTarget.visible` is declared as `e3_2` and built with `n_2.c(false)`. The reset path clears `lastSize` so bounds get recomputed, then hides the target by calling `visible.l(null, false)` before zeroing translation and restoring scale. That type name and that call tell a reader nothing. The same pattern shows up in several view models, which are moving to `MutableStateFlow`, so this class should follow.

I'll declare `visible` as `MutableStateFlow`, initialise it with `MutableStateFlow(false)`, and replace the reset call with `setValue(false)`. The `n_2` import probably stays, because other code in the file may still use it; that needs a check. Any callers reading or collecting `visible` elsewhere also need a look for the type change. A test should confirm that `visible` starts false, and that after a reset it reads false and `lastSize` is null.